The joined-rooms page loader still hands each executor attempt to NetworkMigrationManager's generic gateway block, so loading a page of rooms depends on the migration manager. Loading a page should go straight through the dedicated joined-rooms fetch path, with the same sync options, error handler, login check and page index. The loading, empty and error results must not change.

Today the three builders, syncPremiseGatewayBlock1, 2 and 3, each return a suspend lambda that calls NetworkMigrationManager.gatewayBlock(syncOpts, errorHandler, checkLogin, pageIndex). The lambda's result, an ApiResponse<List<RoomInfoModel>>, is what the executor returns. The header comment also says the executor calls gatewayBlock. That is the coupling I want to remove. Each lambda will call fetchJoinedRoomsWithRetry with the same four arguments, in the same order, and I'll update the header comment to name it. That function probably already lives in this file or nearby; I need to check its parameter types and return type, because the lambdas must keep returning ApiResponse<List<RoomInfoModel>> without any wrapping.

The three builders have the same body, and folding them into one is tempting. But the comment says they differ only in which branch calls them. Merging them would touch the branch logic, so I'm keeping this to the call target only. One edge case needs a check. The executor already runs at most twice and waits for the gateway login between tries. If fetchJoinedRoomsWithRetry retries on its own as well, the real number of requests could multiply, and I need to confirm that is acceptable. A test should show that each builder's lambda forwards syncOpts, errorHandler, checkLogin and pageIndex unchanged to the new function, returns its response as is, and no longer calls gatewayBlock.